The trigger-creation verifier looks up its error messages and dialog title in the wizard resource bundle by bare integer positions such as 189, 190 and 194 through 198. You cannot tell from the code which message is which. The number is easy to mistype, and any renumbering of the bundle silently shows the wrong text. The wizard verifiers around it are moving off magic numbers in the same way. The trigger verifier should name each message it raises, with the same behaviour: same checks, same order, same texts shown to the user.

Today CreateTriggerVerifier raises a TraversalException at several points. It raises one when the trigger has no owning Schema. Then, depending on the case value of 1 or 2, it raises one when the table owner is null or the table name has no length. It raises one when the event list is empty, and one when the provider's isValidName rejects the name. Every one of these passes CmWizardsArb.getString or CmWizardsArb.format a raw integer: 190 for a missing owner, 195 and 194 for missing target owner and target, 197 for a missing schema, 196 for no events, and 198, formatted with the name, for a bad name. Each one uses 189 as the title. A reader has to open the bundle to learn what 196 means. A swapped digit would compile and show a wrong message.

The fix is to refer to these entries through named constants on CmWizardsArb. I'll use TRIGGER_ERROR_TITLE for the shared title, and TRIGGER_ERROR_NO_OWNER, TRIGGER_ERROR_NO_TARGET_OWNER, TRIGGER_ERROR_NO_TARGET, TRIGGER_ERROR_NO_SCHEMA, TRIGGER_ERROR_NO_EVENTS and TRIGGER_ERROR_BAD_NAME for the messages. I could add local private constants in the verifier, but the sibling verifiers for columns, tables, views and storage are getting the same treatment against CmWizardsArb itself. Putting the names on the bundle class keeps one source of truth that every caller shares. I'm keeping getString and format as they are, so the lookup mechanism doesn't change, only how the key is spelled.

The constants must map to exactly the old positions. TRIGGER_ERROR_TITLE needs to resolve to what 189 did, TRIGGER_ERROR_BAD_NAME to 198 with its format placeholder intact, and so on. Otherwise a message drifts with no compile error. The control flow, the null third argument, and the order of checks all stay as they are. The distinction in case 2 matters: there a null table owner reports the "no schema" message, not the "no target owner" one that case 1 uses. I must not merge those two.

CmWizardsArb has to gain these constants, probably alongside the others being introduced for the column, table, view, storage and index-panel strings. Since the index-panel string is also referenced from a test, other code probably refers to the bundle by number too, and that needs a look. A test should drive each failing branch and assert the exception text equals the bundle string for the expected constant. That covers a null owner, case 1 with a null owner and then an empty name, case 2 with a null owner, empty events, and an invalid name, where the name must appear in the formatted message. Every branch should carry the trigger error title.